The minesweeper board still carries only the older state contract, and it exposes none of the names the board screens use. Those screens talk about columns, rows and a seed instead of width, height and number, and they need the number shown on a square. The board should offer these the way the bond puzzle state now does, so shared screens can read it.

MinesBoard implements ItemState and exposes width, height, number, layout, cells, shownMines and puzzleId. It already counts a square's neighbouring mines in neighborCount, which is private. Other puzzle states, such as AtomsState, are moving to PuzzleState and add public fields that carry the screens' names, set in every constructor. I follow the same pattern. MinesBoard switches to PuzzleState and gains final fields columns, rows and seed, copied from width, height and number in the one constructor shown. I could make neighborCount public, but a small public countAt that wraps it keeps the helper's name internal and reads the way the screens describe it.

I still need to check what PuzzleState demands beyond ItemState. Callers that typed the board as ItemState probably still work if PuzzleState extends it, but that needs a look. Any other constructor would also have to set the new fields. A test should check that columns, rows and seed equal width, height and number, and that countAt matches the mine count around corner, edge and inner cells.